The phone and tablet table screens each keep their own copy of the code that talks to the bundled table page. That includes the script that reads the table back as "TEXT:" plus JSON, the WebView setup and page load, and the clipboard-paste script. These copies sit in several click listeners, the activities and the web view client. Any change to how the page is read or opened has to be repeated in every copy, and the copies can drift apart. There should be one shared source for all of this.

In this tablet click listener, both the save branch (mode 1) and the default branch (mode 0) hand ActionRunnable the same literal, "'TEXT:' + JSON.stringify(get_table_data());". They also pass a TableDataCallback and the code 25. The phone TableClickListener and wm_TableActivity.onKeyDown build the identical literal with code 4. wm_TableActivity also sets up the WebView inline: it enables JavaScript and file access, registers itself as "table_host", sets the client and loads the asset page. DispatchingWebViewClient builds the paste script inline. I'm pulling all of this into one app.ui.TableBridge class. It holds a READ_TABLE constant, open(webView, host, client), evaluate, and pasteScript(activity), which returns null when there is nothing to paste.

Here I only swap the literal for TableBridge.READ_TABLE and add the import. Each call keeps its callback, its mode argument (1 or 0) and its code 25, so behaviour stays the same. The closeTable path when the page isn't loaded is untouched. The tablet activity's own WebView setup probably should move to TableBridge.open as well, and that needs a check. For pasting, the old order has to carry over exactly. A second clip item with an intent wins, even if its extra is null. Escaping goes backslash first, then backtick, then "${". A test should pin READ_TABLE to the old string, and check that pasteScript escapes a`b as a\`b and returns null for an empty clipboard.